When a .gib (Tygem) or .ngf (WBaduk) file is opened from the file browser, the editor treats it as if it were SGF. The game does not come up as it should, and it cannot be saved as proper SGF. Users should be able to open these foreign-format records from the browser and see the real game, meaning the players and the moves. "Save as" should then write a correct SGF file. This matters because many users keep collections from those servers and want to bring them into the editor and convert them.

Today FileBrowser.toEditableFile hands every file to SgfFiles.resolveFile with the fixed mimetype "application/x-go-sgf". The resolving step, and probably the loader after it, picks a parser based on that mimetype, so a .gib or .ngf file goes through the SGF path. That is the cause of the problem. The browser already lists these files, but the format information is lost at this one call.

The smallest correct fix is to compute the mimetype from the file name and not hard-code it. SGFFile.getMimetype(name) already maps names to formats, so I pass SGFFile.getMimetype(phile.getName()) at that point. I prefer this to sniffing content or adding a separate opening path for each format. It keeps one opening route and reuses the name-to-format mapping the project already has. I still need to check that getMimetype returns the SGF type for .sgf and for unknown extensions, so that ordinary files behave as before. I also need to check that the GIB and NGF readers are actually reached once resolveFile receives their mimetype.

Edge cases. Upper-case extensions depend on how getMimetype compares names, and that needs a look. Saving has to write SGF no matter what format was read. The "save as" path with a new base name should produce a file with a .sgf extension, and it must not write GIB or NGF, or write to the source file.

The test should cover the full round trip for both formats. It writes a small GIB file with header tags such as GAMEBLACKNAME and GAMEWHITENICK, plus INI and STO move lines. It writes a small NGF file with player lines and PMA move lines. Each file is opened by clicking its item in the browser, and the EditorAct that starts is built. The test waits until the game's SGF contains the expected first move, ;B[pd] for the GIB and ;B[bh] for the NGF, and then asserts the black player, PB[Lee] and PB[Black Player]. It then triggers menu_save_as, types a base name into the target browser, clicks save, and feeds the result back to the editor. Finally it asserts that name.sgf exists, begins with "(;", and still holds the player and the move. That pins down both the parsing and the conversion.